The checkout screen's view binding has no way to be released. Its binder never clears the eight view fields it fills on the activity, so they keep pointing at views after the screen is gone. The binding should be releasable the way the Unbinder contract expects, so views are not held past their lifetime.

The binder's constructor fills eight fields on CheckoutActivity through Utils.findRequiredViewAsType: productLayout, tipView, processOrder, creditRecycler, guestView, userView, tipSelectionContainer and orderDetailsView. It keeps the activity in this.target. But it has no unbind, even though the class claims to implement Unbinder. Nothing ever drops those references. The sibling binders for the pickup, delivery and add-card sheet screens are getting the same treatment, so I follow their pattern.

In unbind I copy this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of doing nothing. Then I clear this.target and null each of the eight fields. I use the local rather than the field so the nulling still works after the reference is dropped.

None of these bindings attach listeners, so there is nothing to detach, unlike the add-card sheet binder. A test should check that every field is null after unbind and that a second unbind throws.